The cart, checkout, reseller-choice, Pix and order tests still refer to catalogue entries with hyphenated ids such as "res-boachama", "prod-p13", "brand-chama" and "pm-bc-dinheiro". The test backend's seed data now uses underscore ids ("res_boachama", "prod_p13", and so on), so these tests can't find their reseller, product, brand or payment method. Update every test to use the ids the backend actually seeds, so the order flows run against real records again.

The rules test for the order cart builds a two-unit P13 cart for the Boa Chama reseller. It asks OrderCartViewModel for summaries under brand "brand-chama" and creates orders with payment method "pm-bc-dinheiro". Those ids appear to no longer match what the test backend seeds, which now uses underscores. Lookups by reseller, product, brand or payment therefore miss, and the expected subtotal of 224 and the order total of 214 after BEMVINDO10 can't come out right.

The fix is to change the ids at the call sites in each test. I'm not adding a translation layer from hyphens to underscores, because the tests should use the real ids. Not every hyphenated id changes: "zone-centro" is passed as is to createOrder and to the ResellerResponseUIModel fixtures, so the zone id is probably still hyphenated in the seed. I'll leave it alone and check it against the seed data. The coupon "BEMVINDO10" and the brand color stay the same.

The same ids are hard-coded in other places: the checkout and revision test fixtures, OrderFixture's placeOrder body, the raw JSON order in the Pix flow, and ChooseResellerTest. There, "prod_regulador" and "prod_agua10" must still produce the no-reseller screen. MainShellTest's deeplink used the bare "p13", so it becomes "prod_p13" and the product id asserted from the link must match it. The expected outcomes stay as they are: change below the total is refused, the accepted order totals 214, and the reseller picked in ChooseResellerTest is "res_boachama" with quantity 1.